The SDK's connection manager cannot tear down network monitoring on destroy. It cannot reach the system connectivity service, the registered network callback or the receiver, so they stay registered after the SDK is destroyed. Destroy should unregister both, and the core should subscribe to connectivity changes.

ConnectivityMonitor keeps connectivityManager private. It also holds defaultCallback and a lazy NetworkReceiver internally, and registerNetworkCallback registers both. Nothing outside the monitor can get at them to undo that. ChatSession now subscribes itself to context.networkMonitor and exposes networkMonitor for the connection manager, whose destroy has to unregister what the monitor registered. I make connectivityManager public and add read-only accessors: networkCallback returns defaultCallback, networkReceiver returns the receiver, and listeners returns the monitor typed as Observable<ConnectionListener>.

This keeps registration where it already is, and the monitor does not learn about SDK lifecycle. The receiver is a Lazy, and I hand back the Lazy itself rather than its value. That lets destroy check isInitialized, so it never creates a receiver only to unregister one that was never registered. A test should cover destroy after registration and destroy without it.